A static helper class used throughout the app has a name, i0, that says nothing about what it does. It provides everyday operations such as showing a toast, checking whether a user id is a system account, playing a blog video, opening image and video pagers, converting dp to pixels and checking gold balance. Anyone reading the blog list, blog detail or video chat screens has to open the class to learn what a call means. We want the class to have a clear, descriptive name, with every caller updated and behaviour exactly as it is now.

In this fragment the helper is used in several places. The message handler shows a toast for what == 2. The item click handler shows "动态暂未发布成功" and returns when getIsUploadSuccess() is not 0. It also skips navigation when the author is a system account. The action callbacks for 100 and 103 check the same system-account rule before opening a user or detail screen. The video path calls playBlogVideo, passing either the cached path or getVideo_url(). Every one of these calls goes through i0, so the code reads poorly even though the logic is fine.

The need is readability, not behaviour. I considered three other routes. One is a new, well-named class that delegates to i0, but that leaves two names for the same thing. Another is to split the helper into separate toast, account and video utilities, but that is a much larger redesign touching many signatures. The third is static imports, but those hide the owner without explaining it. A straight rename of the class is the smallest change that fixes the problem. I keep the package, com.google.android.gms.internal, as it is, so imports change only in their last segment. I also keep every method name and signature, which means each call site changes only its qualifier.

The rename has to reach every caller or the build breaks. MyBlogActivity and VideoChatActivity use an import. MyRelativeBlogActivity uses fully qualified references such as com.google.android.gms.internal.i0.showToast, which an import-based search could miss, so I search for the full qualified string as well. Other files probably reference it too. Any keep rules, manifest entries or reflection that name the class by string still need a look, because the compiler will not flag those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour is unchanged. An entity whose upload has not succeeded should still produce the toast and no navigation. A system-account author should still block opening the user or detail screen. A non-empty cached video path should still take precedence over the remote URL.